The enum that says whether a date falls before, on or after a reference point has the unreadable name `pg0`. Anyone reading `comparePosition` or `ReminderTimeUtils.X` cannot tell what the values mean. It should carry a descriptive name so date-comparison code is easier to follow. Behaviour must not change.

`comparePosition` takes two fallback positions, a calendar, a date in milliseconds and an optional selection. When a selection exists, it compares the selection's `c` to `dateMillis` using `calendar.g`. A negative result gives BEFORE, a positive one gives AFTER, and zero gives ON. With no selection, it defers to `ReminderTimeUtils.X`. That helper returns the start position when both ends agree and ON when they differ. The fallback positions and the result are all `pg0`, which says nothing about its role. The constants BEFORE, ON and AFTER already show it describes where a date sits relative to another, so DatePosition fits.

I am only renaming the type. The branching, the comparator sign checks and the fallback rule all stay the same. The enum declaration has to be renamed, and so does every file that refers to `pg0`, including the Java signature of `ReminderTimeUtils.X`. I will search the project for other uses, since a missed one fails the build. A test should confirm that `comparePosition` still returns BEFORE, AFTER and ON for each comparator sign. It should also confirm the null-selection fallback: equal ends give that value back, and differing ends give ON.